Two Retrofit services in the auth feature module (AuthenticatorApi and EfsSessionApi) build their HTTP clients and Retrofit builders through constructors and fields that are not part of the public OkHttp and Retrofit API. This code is fragile and reads differently from the rest of the networking setup. Both services should be built through the libraries' documented public builder API. Their behaviour should not change: same base URL, same base client settings, the same Moshi converter, and a certificate pin source on the EfsSessionApi client only.

Today each provider copies the client registered under the NetworkCoreRequestKey qualifier by passing it to `OkHttpClient.Builder(...)`. It then turns the builder back into a client with `OkHttpClient(clientBuilder)`. It sets the Retrofit client by assigning `factoryBuilder.client` and reaches the converter list through a `converterFactories` property. Those constructor and field forms are not the public surface of OkHttp or Retrofit. The supported way is to call `newBuilder()` on the existing client, `build()` on the builder, `client(...)` on the Retrofit builder, and `converterFactories()` to get the mutable list. I'll switch to those calls and keep everything else as it is: the fixed "https://NOT_USED" base URL for EfsSessionApi, the unused `get<DeviceInfoSource>()` resolution, and the Moshi factory. The same rewrite goes into the other feature modules that build clients and services the same way.

`newBuilder()` copies the base client's configuration into a fresh builder and leaves the shared client untouched. So setting `certificatePinSource` on the EfsSessionApi builder should still not leak into the AuthenticatorApi client or into the NetworkCoreRequestKey client. I'm leaving the `certificatePinSource` assignment in its property form. I still need to check that this builder member really exists on whatever `newBuilder()` returns, or compilation breaks there. A test should check three things. First, the AuthenticatorApi client has no pin source and the EfsSessionApi client has one. Second, both Retrofit instances carry the Moshi converter and the expected base URLs. Third, the qualified base client is unchanged after both services are created.